Script files opened in the scripting editor can show garbled text. They are decoded with the platform default charset instead of the file's own encoding, and a multi-byte character that falls on a read boundary gets corrupted. Content should load exactly as encoded in the file.

The document provider reads the file's InputStream into a 1028-byte array and turns each chunk into a String with new String(b, 0, n). That has two problems. First, it ignores the encoding set on the IFile and uses the platform default charset, so a UTF-8 script opened on a machine with a different default comes out wrong. Second, each chunk is decoded on its own. A multi-byte sequence split across the 1028-byte boundary decodes as replacement characters even when the charset happens to match.

I plan to wrap the stream in an InputStreamReader using file.getCharset() and read chars into a char buffer. The reader keeps decoder state between reads, so split sequences come out whole. Buffering all the bytes and decoding once would also work, but a Reader is simpler. getCharset() throws CoreException, which the surrounding try probably already handles; that still needs a check. Closing the stream in the finally block probably covers the reader's stream too, and that also needs a look. A test should load a UTF-8 file whose multi-byte character straddles byte offset 1028 and compare the text exactly.